In the red packet list, a packet whose condition is anything other than the three labelled kinds (for example "chat") can show a tips label belonging to some other packet, because rows are reused while scrolling. Such packets should show no tips text.

Right now the bind code switches on data.getRed_condition() and sets the packageTips text only for "GM", "task" and one other labelled case. Any other value, including "chat", falls out of the switch untouched, so the TextView keeps whatever text it held. The adapter is a CommonAdapter whose holders probably get recycled, so a recycled row can carry a stale label like "黑码 悬赏红包" onto a chat packet. The comment above the switch even describes this as the intended behaviour, so it has to be rewritten along with the fix.

The simplest fix is a default branch that sets the text to an empty string. Clearing the text before the switch would also work, but a default branch keeps every assignment inside the switch. I'm clearing the text rather than hiding the view, so the layout stays the same.

A test should bind a row with a labelled condition, then rebind that same holder with "chat", and check that packageTips is empty. If getRed_condition() can ever return null, switching on that string would throw, and that needs a separate look.